In the play list screen, each playlist row has its bound fields on the wrong views. The track-count visibility and track count go to the title view, and the playlist name goes to the subtitle view. The title should show the name, and the subtitle should carry the track count with its visibility rule. The test should check the binding views themselves, not only the view IDs.

The generated binding class for the play list item, AdapterPlayListItemBindingImpl, writes the wrong views in the block guarded by dirtyFlags & 0x6. It calls setVisibility and ViewBindings.showTrackCount on titleText, and it sets trackcStr, which holds the name string, on subtitleText. So the name lands in the subtitle and the count logic hides or fills the title. The fix is to swap the targets: subtitleText gets the visibility and the showTrackCount call, and titleText gets the text. The fix belongs in the binding, not in the layout IDs, because the existing assertions on R.id.tv_name and R.id.tv_count are already the intended mapping. I still need to check how those IDs relate to the titleText and subtitleText fields.

In PlayerTest, after the second row appears, I fetch its binding with DataBindingUtil.getBinding as AdapterPlayListItemBinding. I then assert that titleText reads "b" and subtitleText is GONE. This pins the field-level mapping, so a swap inside the binding can no longer pass just because the ID lookups happen to match. It needs imports for DataBindingUtil and the binding class.